In the global search options dialog, where users tick which categories to search, the selection is wrong when the list is longer than the screen. Checking or unchecking an item saves only the categories whose rows are currently visible. Categories scrolled out of view drop out of the selection, and a recycled row can show a checkmark that belongs to another category. The saved selection should always match exactly what the user has checked across the whole list, in list order, wherever they have scrolled.

Right now the onItemClick handler toggles the CheckedTextView and then rebuilds mSelectedCategories by walking listView.getChildCount() and getChildAt(i). That only covers the row views attached at that moment, and the comment above the loop says as much. With more categories than fit on screen, any checked category outside the visible range is lost from mSelectedCategories. Also, SearchOptionsAdapter takes its initial checked state from the selection passed in, but a toggle changes only the view. When a row is recycled it can come back with the wrong checkmark.

The adapter should hold the state, not the views. After the toggle I read the row's text and the new checked state, then add that category to or remove it from adapter.mSelectedItems. Then I rebuild arCategories by going through adapter.mAllItems and keeping each category that mSelectedItems contains. That keeps the list order instead of the click order. To reach the adapter from the anonymous listener I make it final. I'll also change the adapter's doc comment to say toggles now update this list.

Some things still need a look. mSelectedItems must be a mutable collection such as an ArrayList, not a wrapper around the passed-in array, or add and remove will throw. getView should set the checked state from mSelectedItems for every row it binds. I'll match categories by their displayed text, which assumes names are unique. A test should scroll so some checked rows leave the screen, toggle a visible row, and assert that mSelectedCategories still holds the off-screen selections in list order.